The static field StartActivity.baseUrl does not hold a URL. It holds the splash screen's stored JSON data object with the "bannerads" list. The misleading name invites misuse and confuses readers. It should be renamed to say what it holds, and every reader, writer and test should be updated to match.

Today SplashScreen writes object.toString() into StartActivity.baseUrl, but only when the banner array is non-empty. StartActivity.loadApps and AdHelper.loadBanner and the interstitial path pass that string to loadApp and loadAppExcluding, which parse it as JSON. Nothing treats it as an address; the update check's address lives separately in AdHelper.updateUrl. So I'm renaming the field to bannerData. I'm leaving it a plain public static String and not changing it to a parsed type, so behaviour stays identical. The empty-string default and the "only when non-empty" write stay as they are.

The rename touches StartActivity and SplashScreen, AdHelper's code and its class comment, and the tests that set or read the field. That is the start helper here, the missing-app test, StoryReaderTest and UpdateCheckTest. The helper's parameter becomes bannerData too. While I'm in there I'm fixing two small misnomers: updateVersionName, which actually holds "version_code", and the misspelled linaerLayout. The existing tests already cover what matters: an empty value hides the card, and a resume with data shows it.